In sentence_View, the method that adds one picture to the flipper has a parameter called `images`, though it holds a single drawable resource id. The animation listeners use the placeholder name `arg0` for their Animation argument. These names mislead anyone reading or changing the flipper code. The same cleanup is being done in the word-flipper and video screens. The wanted outcome is clear, accurate names in this file, with no change in behaviour: the same images, sounds, animations and end-of-sequence handling.

Right now `fliperImages(final int images, final int array_length)` is called once per picture. It builds an ImageView, sets the resource with `setBackgroundResource(images)`, adds the view to `viewFlipper`, and hooks listeners onto the flipper's in and out animations. The plural `images` suggests an array or a collection, but the value is one int resource id, so I'm renaming it to `image`. The anonymous `Animation.AnimationListener` implementations name their parameter `arg0` in `onAnimationStart`, `onAnimationRepeat` and `onAnimationEnd`. That reads like a leftover default, so I'm renaming it to `animation`.

This is a rename only. I could also rename the method itself, since `fliperImages` is misspelled, or rename `array_length` to match the camelCase `arrayLength` used in the word view. I'm leaving both alone. The method name probably matches its sibling in the word view, and renaming it means touching every caller. Keeping this change to parameter names keeps it purely local and easy to review. The `animation` parameter is never read in the listener bodies, and none of the bodies refers to `arg0`, so renaming it shadows nothing. `image` is used only in `setBackgroundResource`. Java doesn't bind callers to parameter names, so no call site needs to change. The other screens get matching renames: `tb` and `tempArr` become `words` and `word`, and `viewPoo` becomes `view`.

I don't expect new tests. What matters is that behaviour stays the same. The project should compile. Flipping should still play the forward click, reaching the last child should still play the finish sound, and the out-animation end check against `array_length-1` should still fire as before. A manual run through one sentence sequence covers this.